The approval-list tests for second-hand deals invent their own pending tasks by hand: ids like p10 and t11, made-up task names, and loose earnest and deal-report records. They prove that a row renders and that a task is flagged done. They never prove that a deal started in the app actually reaches these approval steps, or that approving moves it on. The intention receipt, the deposit contract and the finance lending approvals should each be exercised on a deal that really got there. Each test should confirm the step the deal lands on afterwards, so the workflow is covered end to end.

Right now each test in ApproveShBusinessListActivityTest writes an act/task record straight into the fake server's store. That record carries a free-text taskName such as '意向金收款审批', '定金合同审批' or '定金财务审批', plus fixed ids like p10, t11 and p12. The deposit tests also seed an oa/shEarnest and an oa/shDealReport by hand and wire them together by procInsId. The assertions then look for those invented names in the list. The deposit contract test also checks that the seeded task's status flipped to "done". Nothing ties these records to a signing that the app itself produced, so the tests would still pass if the real flow never reached the step.

I want each test to begin from a deal taken through the app to a named step: sh_status_contract_audit_intention, sh_status_contract_audit_earnest or sh_status_fin_audit_earnest. AppStart.dealTo does this. Afterwards I read the real ids back out of the store. For the intention test that is the procInsId of the first oa/shIntention, which must equal getActProcInsId() on the bundle passed to ShProcessApprovalDetailActivity. For the deposit tests it is the id of the first oa/shEarnest. Reading ids back this way is better than reusing the hard-coded p10 or p11, which would only match seeded data.

Because the tasks now come from the server's own workflow, the list shows the step label for the deal's status rather than an invented task name. So the rows I click become "待区域总审核意向", "待区域总审核定金签约" and "待财务审核定金签约". The amounts and house names are also the ones the deal was created with. For the intention row I check "50,000元" and "阳光花园3栋1单元101" along with "共计1条记录". In the deposit contract detail I still expect the "定金付款" tab and "意向金详情". I drop "成交信息" from that check, since it is probably not present for a deal at this stage.

The real point is that approval moves the deal forward, and AppStart.dealStep reports the deal's current step. The intention test now goes further than opening the detail. It approves with "同意" and comment "收据无误", then waits until the step becomes sh_status_fin_audit_intention. The deposit contract approval should land on sh_status_fin_audit_earnest. Finance lending should land on sh_status_upload_earnest_receipt. These step checks replace the old loop over act/task that looked for status "done".

There is one edge to watch in the history arrays. A deal that has already passed an earlier approval step carries that step's entry first. For the intention record, and for the earnest record after the contract step, the new comment therefore sits at history index 1, not 0. The deposit contract test is the first approval on its earnest, so its comment stays at index 0. The lendingTime check for today's date at 00:00:00 stays as it is.

Other places lean on the same fixtures. The deposit receipt test in AddDepositActivityTest should also start from a deal at sh_status_upload_earnest_receipt, reached through SignManagerActivity. After the upload it should see the step become "done". The fake server has to carry deals through each of these transitions, and it probably needs a look to make sure every varStatus maps to the label text the list shows.